The variable value editor and the source hover decide things from a variable's summary value string, not from its detailed value. Editing can then misbehave: the choice between the inline editor and the dialog, and the "unchanged, skip sending" check, are judged against the wrong text. Both should use the detailed value the user actually sees and edits.

In the editor delegator, the code first checks `supportsValueModification`. It then reads `nodeVar.getValueString()` four times. The first use returns early when the value is null. The second uses its length to choose between the dialog and inline editing: more than 25 characters opens the dialog from the edit widget factory, and exactly 25 stays inline. The fourth, after a second null check, compares it with the entered expression so that `setValue` is only called when the text differs. If the value string is a shortened or formatted summary, the length test and the equality test are both judged against text other than what the user is editing. So I'll switch all four reads to `getDetailsValue()`. The null guards, the 25 threshold and the comparison logic stay the same.

The text hover builds its tooltip from the same kind of node value, so it should also read `getDetailsValue()` to stay consistent. Other callers of `getValueString` probably need a look too. A test should pin down four cases: a detail value of 26 characters opens the dialog, one of exactly 25 stays inline, an unchanged detail value sends no request to the engine, and a null detail value exits cleanly.